The fund rescue screen shows internal identifiers to the user as "Fundo: 203" and "Subconta: 3001". These are raw IDs that mean nothing to a client, so the screen should stop showing them. The fund and sub-account must still reach the screen so the rescue can be carried out.

FundRescueActivity adds a line for FUND_ID and one for USER_VIRTUAL_ACCOUNT_ID, each read from the intent, before its "Informe o valor que deseja resgatar." line. The test in FundJobsTest checks that flow by looking for those two strings on screen, so it relies on the debug output. I am dropping those two lines, and the same kind of lines in FundPositionDetailActivity. That makes the old assertion fail. It also leaves the test with no check that tapping "Fundo Modelo Multimercado: R$ 6.250,00" passes the right fund and sub-account.

I keep that check by reading the extras straight off driver.activity.intent. I use the FundRescueActivity constants as keys and expect 203 and 3001. That still verifies the routing without depending on how the screen renders it. I also assert that no shown text starts with "Fundo:" or "Subconta:", so the IDs do not come back. Using a prefix check instead of the exact strings catches any value, including a default 0.